When a server fetch for map squares fails or leaves some squares out, those squares stay marked as loading for good. Later map moves skip them, so their spots never appear, even once the server is back. Squares whose fetch failed should be requested again on a later call.

Today, squares that need loading are added to loadingSquares before database.fetchFromServer runs. Afterwards only the squares that come back in the result are removed. If the result is null, which is what a failed fetch probably gives, nothing is removed at all. If the server simply omits a square, that square stays as well. The comment even states that such a square is skipped by later calls. So once the connection drops, every requested square is stuck for the life of the object.

The fix is to remove all of squaresToLoad from loadingSquares once the fetch ends, whatever came back. The set should only mean "a fetch is in flight." Squares missing from the result then stay waiting and are asked for again by the next call. I'll update the comment to match. addSquares still ignores a null result, so nothing else changes there.

The screen test should go offline, zoom to squares that were never cached, and wait for the fetch to fail. Then it restores the server URL, nudges the camera, and expects markers to load.